The task queue field on LauncherModel is named modelCache, though it holds a TaskQueue and is used only to post callback runnables. The misleading name, along with an awkward local variable name in LauncherLoader, makes the loading code harder to read and maintain. Names should match their purpose, with no behaviour change.

LauncherModel declares modelCache as a TaskQueue, and its own comment calls it the task queue. LauncherLoader and PackageChangeTask both use it only to post notifier runnables: CallbackNotifier and CallbackDelivery. It caches nothing, so anyone reading model.modelCache.post(...) expects some cache lookup. I'll rename the field to taskQueue and update every access. LauncherLoader and PackageChangeTask are the ones I know of, but I still need to search the project for any other reference. Inside the synchronized block on LauncherModel.shortcutsByComponent, the local alias ishortcutsByComponent has an unclear prefix, so I'll call it shortcuts.

This is purely a rename. The lock target, the order of addAll, clear and put, and the callback null check all stay exactly as they are. A test can't tell the difference at runtime. The check is that the project compiles with no remaining modelCache references, and that the existing loader and package-change callbacks still get delivered.